Reloading the upload queue for a server on its background thread can race with other code that changes the store's in-memory items at the same time, such as adding, removing or updating uploads from the UI or from running transfers. The reload reads `items` directly, hands that live list to orphan cleanup, then walks it while calling `addItem` and `removeAndUnBind`. This can throw concurrent-modification errors or leave the store and active tasks inconsistent. The reload should behave atomically with respect to other store changes and should never iterate a list that is being mutated underneath it.

The reload runs inside a `run()` on a separate thread. It first loads rows for the server with `listByFilter`. If `items` already holds anything, it replaces that result with `items` itself rather than with a copy. It then runs `removeOrphanTransfers` and resets the upload or auto-upload count in `ConnectionLock`. It clears `activeTasks` under that object's own lock. Finally it loops over the list, calling `addItem` on each task, collecting NOT_STARTED and IN_PROGRESS tasks as start candidates, and calling `removeAndUnBind` when the local file is missing. Only the `activeTasks.clear()` is guarded. Everything else touches shared store state with no lock, and the loop walks `items` while `addItem` and `removeAndUnBind` probably change that same collection. Another thread that changes the store mid-reload can break the iteration or interleave with it.

My fix is to put the whole section, from the in-memory check through the loop, inside `synchronized (UploadFileStore.this)`, and to take a snapshot with `new Vector<>(items)` instead of aliasing `items`. The snapshot lets the loop call `addItem` and `removeAndUnBind` without mutating what it is iterating. The store-level lock keeps other synchronized store methods out while the reload rebuilds state. I lock on the store instance, not on `items`, because the other mutators probably synchronize on the store, and `activeTasks` keeps its nested lock as before. I still need to check that methods which change `items` are synchronized on the instance. Otherwise this lock alone excludes nothing. Since Java monitors are reentrant, `addItem` and `removeAndUnBind` may safely take the same lock, but I need to confirm they don't wait on another thread that needs it, which could deadlock. The database read stays outside the lock so I/O doesn't block other callers, and `list` is local, so it can stay outside too.

For edge cases: an empty `items` still falls through to the database rows. A task that appears twice is still kept off the start list once by `list.contains`. The missing-file check still runs only for NOT_STARTED, IN_PROGRESS, FAILED and FINISHED, and still assumes `getFile()` is non-null. Nothing after the loop changes.

A test should run a reload while another thread keeps adding and removing items. It should assert that no ConcurrentModificationException occurs and that the store and `activeTasks` end up consistent. A second test should check that tasks whose files are missing still leave the start list when `items` was non-empty to begin with.